The confirm dialog's `dismissAction` callback actually runs when the dialog shows, not when it is dismissed. The comments in the hair editing code repeat that mistake about when back is blocked and when the function closes. The name and comments should describe what really happens, so callers are not misled.

`CommonConfirmDialog` invokes `dismissAction` from `onShow`. Nothing calls it on dismissal. The callers already rely on show-time behaviour. `MainFunction` uses it to upload `exit_edit_pop_show`, which is a show event. `HairFunction.showNoFaceDialog` uses it to clear `noFaceDetected` and call `hideAfterDelay()`. So the back-handling comment saying `noFaceDetected` stays true until the dialog is dismissed is wrong. The flag is true only from `showNoFaceDialog` until the dialog shows. The comment saying the dialog closes the function when dismissed is wrong for the same reason.

One option the name suggests is moving the invoke into a dismiss hook. That would change behaviour: the stats event would fire late, and hair back handling would shift. I'd rather keep behaviour and rename the parameter to `showAction` in the constructor, the factory and `onShow`. Then I update both call sites and correct the two `HairFunction` comments.

Any other caller passing `dismissAction` by name still needs a look, though the compiler will flag it. A test should pin down that the callback fires on show and that `noFaceDetected` is false once the no-face dialog has shown.